When the splash-ad SDK reports a successful load but hands back no ad object, the splash screen stays stuck. The app never moves on, because the fallback timer has already been cancelled. The user should be taken straight to the main screen instead of waiting on a blank splash.

In onSplashAdLoad, mHasLoaded is set and mHandler.removeCallbacksAndMessages(null) cancels the fallback timer before anything checks whether ad is null. If ad is non-null, the splash view is attached, and the skip and time-over callbacks call goToMainActivity(). If ad is null, nothing happens after the timer is gone. No callback is registered and no timeout is pending, so the activity never leaves the splash. The cause is that cancelling the timer is tied to "the SDK answered", not to "an ad will be shown".

One option is to cancel the timer only inside the non-null branch. That would leave the user waiting for AD_TIME_OUT for no reason. I prefer calling goToMainActivity() right away in an else branch, which exits as soon as we know no ad is coming. The comment should say that as well. A test should feed onSplashAdLoad a null ad and check that goToMainActivity runs immediately, and also check that the non-null path still waits for skip or time-over.